On the receipt scanning screen the content does not scroll. On small screens, or when the keyboard opens for manual code entry and the input panel is expanded, the lower part of the screen is cut off. The submit button, the help button and the bottom close button can then be out of reach. The QRIS scan, edit profile and voucher purchase success screens have the same problem. These screens should scroll vertically so that every control stays reachable whatever the screen size or keyboard state, because users currently get stuck when they cannot submit a code.

FragmentScanReceiptBinding holds its root as a LinearLayout. The private rootView field, the constructor parameter and getRoot() all use that type, and bind() casts the inflated root view to LinearLayout before building the binding. The binding mirrors the layout's top-level element. A LinearLayout root lays its children out in a fixed column with no scrolling, so anything that does not fit is clipped. That matters here because the screen holds two ExpandableLayouts, elScanMessage and elInputCode, plus the etInputCode field, btSubmit, btHelp, bCloseBottom and the permission-denied placeholder. When elInputCode expands and the keyboard comes up, the column overflows.

The fix is to make the layout's root a NestedScrollView. The binding then follows: the field, constructor, getRoot() return type and the cast in bind() all change from LinearLayout to NestedScrollView, and the LinearLayout import is replaced by the androidx.core.widget.NestedScrollView import. I prefer NestedScrollView to a plain ScrollView because it takes part in nested scrolling. If any of these fragments sits under a coordinator or collapsing toolbar, that parent should get the scroll events. I also considered wrapping only the middle section in a scroll container. That would leave the submit and close buttons fixed and still clipped on short screens, so I want the whole content to scroll. The same change applies to FragmentScanQrisBinding, FragmentEditProfileBinding and FragmentPurchaseSuccessVoucherBinding, whose roots also move from LinearLayout to NestedScrollView. In the edit profile and voucher bindings the inner placeholder, contentLayout and closeView stay LinearLayout, so that import remains there.

There are edge cases. A scroll view accepts only one direct child, so each layout probably keeps its existing LinearLayout as the single child, with the IDs unchanged so the lookups in bind() still resolve. Children that rely on match_parent height or weights inside the column may collapse once they are inside a scroll container. Setting fillViewport on the root is probably needed so short content still fills the screen, especially where camera or scan preview areas expect full height.

Outside the layouts, I still need to check the fragments and any helpers that use getRoot(). Code that treated the root as a LinearLayout, for example by calling addView, setting orientation, or casting layout params to LinearLayout.LayoutParams, will no longer compile or will behave differently. Any window insets or padding applied to the root for the keyboard also need a look, because the resize behaviour now interacts with scrolling.

A test should inflate each of the four layouts and confirm that bind() succeeds, that getRoot() is a NestedScrollView, and that the required child views are non-null. A UI check on a small screen with the input panel expanded and the keyboard open should confirm that btSubmit can be scrolled into view and tapped.